MediaDiffCallback and the other two-argument callbacks and coroutine bodies implement the unclear Ab.n_2 interface through a method called l. Kotlin callers and library code expect the standard two-argument function type. These classes should plug in as ordinary Kotlin Function2 values so they interoperate cleanly.

Today MediaDiffCallback extends Bb.n_2 and implements Ab.n_2, exposing its comparison through l(Object, Object). The behaviour depends on variant: variant 0 treats two MediaPageItem values as the same when their media items are equal. Nothing in the body is wrong. The problem is the contract. Anything that wants a plain Kotlin (Object, Object) -> Object lambda cannot take this class directly. I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, leaving the switch on variant as it is. Wrapping each instance in an adapter lambda would also work, but it multiplies small glue objects, while the interface swap keeps the single instance. I keep extending Bb.n_2 because other code probably relies on that base class.

The same swap is needed in every class that implements Ab.n_2, and that covers several diff callbacks, composable lambdas and coroutine bodies. Every call site that calls .l(a, b) on these objects must move to invoke, or it will no longer compile. That needs a project-wide search. Whether Ab.n_2 can be deleted afterwards needs a check. A test should pin down that MediaDiffCallback can be passed where a Function2 is expected and that invoke returns the same results per variant as l did.